Tapping the unpaid-reason button before the arrears reasons have loaded shows the "暂无欠费原因" toast, as it should. But after the reasons arrive, later taps still fail to offer the real reason tree. Likewise, when the reasons are reloaded after the dialog has been opened once, the dialog keeps the old tree. The dialog should always reflect the currently loaded reasons.

Right now `showReasonDialog` builds the `ArrearsReasonTreeDialog` and assigns it to `reasonDialog` before it checks whether `reasonAdapter` has any data. On an empty result it shows the toast and returns, but the field is already set. The click handler only calls `showReasonDialog` while `reasonDialog` is null. So every later click takes the reuse path with a dialog that never got the tree, which is otherwise handed over only after `show()` in `showReasonDialog`. A second problem: when the reasons are set again, the adapter gets the first root's children and `reasons` is replaced, but an existing dialog still holds the previous tree.

I'll move the empty-data check ahead of building the dialog. An empty first click then leaves `reasonDialog` null, and the first click that finds data builds it. I'll update the click comment to match. In the method that sets the data, I'll also push `reasons` into the dialog through `setReasons` when `reasonDialog` already exists, so a reused dialog stays current. I'm not rebuilding the dialog on every data change, because the click path is meant to reuse one instance.

I still need to check that the reuse path really repeats the empty check and doesn't assume a non-empty tree. A test should cover three cases: a click with empty data leaves no dialog; loading data and then clicking shows the full tree; reloading data after the dialog exists updates its reasons.